Three plug-in helpers misbehave. When the server refuses a real-name submission, for instance a too-short ID number, the identify callback passed to QuataVanPlatform.onSendIdentify should still be called, with false. QuataVanPlatform.httpGet should send query values containing characters such as '#' intact, so the server receives the exact value. YWUtils.fmtInt should return its default of 0 for numbers beyond int range, as the other number helpers do. Plug-ins depend on all three, so each needs a test.

The identify test today only covers the accepted path. It sends a valid 18-digit number for longmao_p1, waits for the callback and checks that the server stored the number. It never covers a refused submission. I want the same player to send a short number like "1101" and the callback to answer false. The wait also checks that the callback is called at all, because a refusal that is silently dropped would leave a plug-in hanging. I still need to check how the relay reads the server's refusal. It probably reports success based on the HTTP exchange rather than the response body.

The httpGet check passes "lm7" as appId. That value has nothing to escape, so it hides the fact that query parameters are probably appended without encoding. A '#' would turn everything after it into a fragment, and the server would get "lm" or nothing. Changing the value to "lm#7" and expecting the page to echo "应用 lm#7 的条款" pins this down. The fix belongs where the YWHashMap becomes a query string. I should also check whether the post path, which uses the same map type, encodes its values the same way.

For fmtInt, "3000000000" is above int range. A parse would probably throw, or a long-to-int cast would wrap to a negative number. Neither should reach a plug-in. The wanted result is the default 0, as the sibling helpers return. The test should also check an in-range value such as "1001" returns 1001, so the fix does not just turn everything into 0. The new YWUtils import goes with that test.